The password-change screen loads its layout and header title from hard-coded numeric resource IDs. These values become wrong as soon as resources are added or reordered and the build regenerates IDs. The screen should refer to its layout and title by name, the same way the other setting screens are being fixed.

Right now ModifyPasswordActivity.onCreate calls setContentView with a raw integer and passes another raw integer to HeaderView.setTitleRes. Those numbers only match the generated R class by coincidence. Once aapt assigns IDs differently, the activity could inflate the wrong layout or show the wrong title. Views.inject would then probably throw, because the views it injects would be missing. The fix is to import net.brarario.health.R and use R.layout.activity_modify_password and R.string.title_modify_password. I'm choosing this over keeping constants or looking IDs up at runtime through getIdentifier, because symbolic references are checked at compile time.

The same cleanup is going into the bind-mobile, feedback, about, disease, medicine and possible-list screens, so this activity follows that pattern. I still need to confirm that a layout and a string with exactly these names exist in the resources. A quick check is to launch the screen and verify that the password form inflates and the header shows the expected title.